The paged cube table shows a "next page" flag whenever the current page holds exactly PAGE_ROWS rows, even when nothing follows. On the last page that happens to be exactly full, users get a next-page control that leads to an empty page. The flag should appear only when more rows really exist.

Right now copyNode in CubeIndexLoader walks the children, counts the shown ones with shown++, and drops every child once shown is past end. PolyCubeECBlock only learns that a page is full, not whether anything follows it. So a full page and a final page with exactly PAGE_ROWS rows look the same. Fetching PAGE_ROWS+1 rows and trimming the result would spread into every caller. Instead, I let the loop look one node past the page. When shown goes over end, I still link that child as the sibling of the last kept node, then break without calling addChild. The page stays at the same size. PolyCubeECBlock can then check getChild(PAGE_ROWS - 1).getSibling() != null.

Children that copy to empty, and children before start, are still skipped before the sibling link is made. Only a real following row counts. The break also stops the scan early. Node.sumary also changes so that a node with no children left gets its summary set from calculateChildNodes, and is no longer skipped. I still need to check that other code walking getSibling never treats that extra node as a row. Tests should cover three cases: a final page with exactly PAGE_ROWS rows reports no next page, a page followed by more rows reports one, and the page's child count never exceeds PAGE_ROWS.